The analysis result model uses names that no longer fit what the fields hold: passRate, riskFactors with a category, advantages, destinationCode, and an analysisDate that is always empty. The assessment service should build results with clearer names (overall score, risk items with a title, strengths, destination) and drop the unused date. That keeps the code readable and consistent with the rest of the app.

Right now mapToAnalysisResult builds an AnalysisResult whose passRate takes the risk score rs. It turns each mainRisks string into a RiskItem with the same text in both category and description. It also fills advantages and suggestions from the deep analysis, with empty lists if there is none, and leaves analysisDate and destinationCode as empty strings. The universal path then copies destinationCode back in from the destination. analysisDate is never filled at this point, so it carries no information. The field names also read poorly: "passRate" is really an overall score, and "category" holds the risk's headline text. I am renaming the fields on the model and removing analysisDate. In this service that means updating the constructor call, the RiskItem construction, and the copy(destination = destination.code) call, and rewording the comments to match.

The data model classes and every other caller or UI binding that reads these fields have to be renamed along with this file. I still need to check that serialization or persisted data does not depend on the old names. A test should pin down three things: overallScore equals rs, each risk string fills both title and description, and with no deep analysis the three lists come back empty. On the universal path, destination should hold the destination code.